The voice broadcast builder no longer matches the weather entities it reads. The 15-day trend and the rain-day entries are now exposed through getter methods on the shared trend entity, and the rain-day description it used is no longer the right source. The builder should keep producing the same spoken 15-day summary: each rainy day's sky description, the warming and cooling counts with their dates and extreme temperatures, and the day with the largest temperature difference. This matters so the broadcast keeps compiling and saying the right thing.

Right now the builder walks the rain days and fills each entry's month, day and skycon, taking skycon from `weatherDesc`. It then reads `day15TempTrend` through safe calls: `heatDays`, `heatDate`, `headTemp`, `coolDays`, `coolDate`, `coolTemp`, `diffDay` and `diffTemp`. The day bean's trend fields are now typed as `D45RainTrend`, and the bean's own helpers call `getHeatDays()`, `getCoolDays()` and `getDayInfos()` on it. So I will read every trend value through its getter, and take each rain day's text from `getSkyStatusDesc()`, which is the sky status description the card shows. `SpeechWeatherManager` is being moved onto the speech model's property setters at the same time, so this builder is only one of several call sites being brought into line.

The safe calls never gave any real protection. With a null trend, `warmDays` became a nullable value, so `!= 0` was true. The code then went on to format a null date. The diff-day formatting also runs with no guard at all, so a null trend already failed there. I will dereference the trend with `!!` so the values are plain numbers and the `!= 0` checks compare what they appear to compare. The bean has `hasTempUp()` and `hasTempDown()`, but they test `> 0` rather than `!= 0`. Switching to them would change behaviour if a count were ever negative, so I will keep the existing conditions. Whether callers ever pass a bean without a trend still needs a look, because a null trend will now fail as soon as it is read.

A test should build a bean whose trend has zero heat days and a nonzero cool count. It should check that the heat-up fields stay unset and that the cool-down fields get "N次", the cool date's month and day, and the cool temperature. It should also check that the diff fields always come from `getDiffDay()` and `getDiffTemp()`, and that each rain day's skycon equals `getSkyStatusDesc()`.